The static list that stops the same function title from being added twice to the shared all-functions list is named with a typo ("Tiele" instead of "Title"). It appears in the declaration, in every block that builds function beans, and in the documentation of the method that seeds the shared data. The misspelling makes the field hard to find by search and looks like a mistake to anyone reading the code. The field should carry the correctly spelled name everywhere it appears, and what it does at run time should stay exactly the same.

Right now `HotFragment` declares a public static `List<String>` called `allFunctionTieleList`. Its Javadoc says it runs parallel to `allFunctionList` and exists only to check that list for duplicates, keyed by resolved title text. Each of the eleven blocks that build a `functionBean` uses the same guard: if the title is not yet in `allFunctionTieleList`, add the title there and add the bean to `allFunctionList`. The Javadoc on `initAllFunctionData()` also names the field as one of the three structures it seeds, together with `allFunctionList` and `allHotMaps`.

Nothing is broken at run time. The issue is the spelling. "Tiele" is a typo for "Title", and the sibling names (`allFunctionList`, `getTitle()`) are spelled correctly. A search for "Title" does not find this field, so a reader looking for every place that touches title deduplication can miss it. I want the name to read as `allFunctionTitleList`.

The fix is a plain rename of the declaration and every use, including the mention in the `initAllFunctionData()` Javadoc so the docs do not point at a name that no longer exists. I could keep the old name as a second static field that refers to the same list, for compatibility. I don't want that. The field is public, static and not final, so two names for one list could drift apart if either is ever reassigned, and the duplicate check would then silently run against the wrong list. I also considered turning the list into a `Set`, since `contains` on an `ArrayList` is a linear scan. That would change behaviour and goes beyond fixing a name, so it stays a separate question.

Because the field is public and static, other classes could reference it directly. Before renaming, I need to search the whole project for `allFunctionTieleList`, including any string-based or reflective access. I expect the only uses are in this fragment, but that has to be confirmed, not assumed. Any outside reference would stop compiling after the rename and would need the same update. Inside this file, each `contains`/`add` pair has to be changed together. If one half kept the old name, the build would fail, which at least makes a missed spot obvious.

The ordering behaviour stays as it is. `initAllFunctionData()` runs its bean-building code first, so the first bean built for a title wins and shared titles keep their home-tab id in `allFunctionList`. The rename does not affect this. Every guard keeps the same condition, the same order of adding to the title list and then to `allFunctionList`, and the same interaction with `allHotMaps`. Two resource ids that resolve to the same text still count as one function.

The compiler is the main check for this change: a clean build shows that no reference to the old name is left. If there is a test around the fragment's data setup, it should pin down that after `initAllFunctionData()` and the per-tab builders run, `allFunctionList` and the renamed title list have the same length, have titles in matching positions, and contain no duplicate titles. That assertion describes the intended invariant and would hold both before and after the rename.